Several date helpers give wrong answers around month and year ends. getLastDayOfMonth can return a day from the wrong month when it runs late in a month, for example on the 31st when asked about a 30-day month or February. The two methods that label a date string relative to today (today, yesterday and so on) miscount across New Year, so Dec 31 versus Jan 1 is not one day apart. An unparseable string also makes them throw. The results must be correct in every case, and bad input should return an empty string.

In getLastDayOfMonth, Calendar.getInstance() starts at today's date. The code then sets the year and the month. If today is the 31st and the target month has only 30 days, or is February, the lenient calendar rolls over into the next month. getActualMaximum then reads that month's length instead. Setting DAY_OF_MONTH to 1 before setting the month keeps the calendar inside the requested month, and the existing line that sets the actual maximum stays as it is.

The two relative-label methods parse with DATE_TIME_SECOND_FORMAT and DATE_TIME_FORMAT. Each one subtracts DAY_OF_YEAR values and ignores the year, so dates in different years produce distances like 364 instead of 1. They also pass the parse result straight to setTime, which fails when parseDateWithPattern returns null. I'll return "" on null and compute the distance with the class's daysBetween helper. When the target's year is at least today's year I use daysBetween(today, target). Otherwise I use the negated daysBetween(target, today). I still need to check how daysBetween behaves. Does it return a signed value when a same-year target lies in the past? Does it count calendar days or 24-hour spans? A target that is earlier today, or yesterday evening, must still map to 0 and -1. If it truncates elapsed time, I would need to normalize the times first. The old taragetDay and todayDay locals become unused and can go.

Tests should pin down several things. getLastDayOfMonth for February in leap and non-leap years should return the right date even when run on the 31st, so a controllable clock or fixed calendar would help. For the label methods, Dec 31 compared with Jan 1 should give yesterday, Jan 1 compared with Dec 31 should give tomorrow, same-day times should give today, and garbage input should return "".